The view models in the usage screen build their state flows with an unclear helper call, d0_2.a(2), as the sharing policy. Nobody reading AppUsageViewModel can tell when the upstream preference and installed-app flows start, how long they keep running, or whether cached values are thrown away. The wanted behaviour: while the UI observes them, the upstream flows stay active. After the last observer leaves, they keep running for five seconds, so brief gaps such as configuration changes do not restart them. The last value is never reset. This should be stated in plain, standard coroutine terms.

Right now both distractiveApps and uiState in AppUsageViewModel come from FlowKt.stateIn in the viewModelScope. Their initial values are SetsKt.emptySet() and UsageLoading.INSTANCE, and the started argument is d0_2.a(2). What that call returns is unclear from its name, and that is the problem: the lifecycle of the upstream work depends on something nobody can read. That work is the distinct-until-changed settings flow and the channelFlow fed by InstalledAppsProducer. I want the policy spelled out with kotlinx's own SharingStarted, so I am adding that import and dropping the p8.d0_2 one.

The policy I want is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The first argument keeps upstream collection alive for five seconds after the last subscriber goes away. The second sets replay expiration to Long.MAX_VALUE, so the state keeps its last value and does not fall back to emptySet or UsageLoading when sharing stops. From Java I have to pass both arguments, because default parameters are not available there. In CacheViewModel, a Kotlin file, challengeFlow needs the same fix, and SharingStarted.WhileSubscribed(5000) is enough there because Kotlin fills in the default replay expiration. I am not using Eagerly or Lazily. Those would keep the installed-apps scan running on Dispatchers.getDefault() for the whole life of the view model, even while the screen is in the background. Other places that still use d0_2.a(2) need a look so they move to the same policy.

A test should check several things. The initial values emit before upstream does. Upstream collection stops once five seconds pass with no subscribers and resumes when a new one arrives. After resubscribing, the cached value is still there rather than the initial placeholder. I would drive this with a test dispatcher and advance virtual time past the 5000 ms timeout.